The summary-line reader in Reports keeps the global and terrain fingerprints in variables called `hash` and `detail`. Those names don't match the `# global=` and `# terrain=` prefixes they hold, so the code is harder to read and check. They should be renamed to match, with no change in behaviour.

The method first returns the first head line that starts with "RESULT". If there is none, it scans every line for the "# global=" and "# terrain=" prefixes, and the last occurrence of each wins. If a terrain value was found, it returns "Terrain X, full Y". If only a global value was found, it returns "Fingerprint Y". Otherwise it returns the first line, or an empty string when there are no lines. Today the global value sits in `hash` and the terrain value in `detail`. When reading the return expressions you have to map those names back to their prefixes, and "full " + hash does not obviously mean the global fingerprint. Renaming them to `global` and `terrain` makes each variable match its prefix and its place in the output.

This is a pure rename. The last-wins order, the null checks and the output strings stay exactly as they are. One existing edge case carries over unchanged: a terrain line with no global line still prints "full null". The rename touches only local names, so nothing else has to change.

Tests should pin down the current outputs, since the goal is identical behaviour:
- A head with a RESULT line returns that line.
- A head with both prefixes returns the Terrain line.
- A head with only the global prefix returns the Fingerprint line.
- Repeated prefixes return the last value.
- An empty head returns an empty string.